The play history screen shows an error when the history request fails, for example when the token has expired, even if history was loaded successfully earlier. A successfully loaded history should be kept on the device and shown again when a later request is refused.

Right now getAllPlayHistory in PlayHistoryPresenter passes the list from a successful response straight to setAllPlayHistory and keeps nothing. On failure it tags the ApiException with CENTER_REQUEST_HISTORYDATA and forwards it to onError. So a refused request, such as one with an expired token, leaves the user with an error instead of history they already saw. I want the success path to store the list in the local database before handing it to the view. I want the failure path to go through a helper that reads the stored records back. When there are stored records, it shows them through setAllPlayHistory. When there are none, it probably still falls back to onError. I keep setErrorName so the fallback error still carries the right name.

Both helpers, setDBPlayHistoryData and setNodataPlayHistory, still need writing. They probably use DaoManager, whose queryPlayRecordInfo the test already calls. I also need to look at how storing handles paging. A later page, or an empty successful result, should not wipe records that are already kept. The test should load once and wait for one record in the DAO. It then sets hqhy_token to "expired" and requests again. It should assert that the view receives a second list whose first product code is "P001".